When the car-park route screen is closed within about half a second of opening, the delayed walking-route request still fires after the activity and its map have been torn down. This can crash or leak the activity. Leaving the screen early should cancel that pending work.

Right now the activity starts mBaiduMapUtils.getLocation() and then posts a Runnable to a fresh anonymous Handler, delaying it 500 ms before calling getRoutePlan(tlat, tlog, 0). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. onDestroy calls mBaiduMapUtils.onDestroy() and super.onDestroy(). If the user backs out inside the delay, the runnable still runs against a destroyed map utility, and the message queue keeps the activity alive until then.

I'll keep the Handler in a field, mHandler, post through it, and call removeCallbacksAndMessages(null) at the top of onDestroy, before the map is torn down. Passing null also clears any other posts added to this handler later. A weak-reference static runnable would also work, but it is more than this one delay needs. A test should finish the activity before 500 ms and check that getRoutePlan is never called.